The record-definition settings page no longer compiles against the current shared libraries. Its imports still point at the old packages for ObservableValue and Logger, and its two definition bars, full HD and standard definition, register checkbox listeners under a listener type name that OptionBarView no longer uses. The page should build again and keep its checkbox behaviour, in step with the rest of the app.

This presenter imports ObservableValue from the observe package and Logger from the log package. Across the project those packages have been reorganised, and other files now import observable.ObservableValue and logging.Logger. The presenter also builds anonymous OptionBarView.OnBarCheckBoxClickListener instances for vh.vBarDefFhd and vh.vBarDefSd. The listener interface is probably now named OptionBarView.BarCheckBoxClickListener, so I'll check OptionBarView before settling on that name. The setter setOnBarCheckBoxClickListener and the callback onBarCheckBoxClick(boolean isCheck) look unchanged, so the bodies of both listeners can stay as they are.

The fix is purely mechanical: update the two imports and the two anonymous-class types. I won't wrap or alias anything, because every other file is moving to the same new names, and a shim would only leave two spellings side by side. I still need to search for any other use of the old listener name or the old packages in this module. No behaviour should change. A build of this module, plus a quick check that ticking either definition checkbox still reaches its handler, is enough.